Today the fake back end only lets tests check the raw network data sources. Tests never reach the repositories the app actually uses, nor anything behind a sign-in, such as fetching a profile, device and session limits on video playback, or caching menus and videos. I want Robolectric tests that take repositories from the running App's own dependency container, pointed at the test server. They also need a way to sign a test user in the way the OAuth web view does, so signed-in behaviour is covered end to end.

The test helper object currently holds only a lazily started BackendServer. Starting it writes its base URL into the system property under Constants.BACKEND_PROPERTY, and the services read that property once. Data-source tests such as NetworkCommonDataSourceTest build their own Retrofit by hand. That works for plain endpoints. For repositories it would mean rebuilding the app's whole wiring in every test, and that copy could drift from the real container. The better route is to use the Kodein container of the App that Robolectric starts. There is a catch on ordering: the server must be started before the container builds its services, or they read the property before it is set. So I make the `bound` helper touch `server` first and only then fetch `di.direct.instance()` for the reified type.

Signing in is the harder part. In the app, a web view loads the OAuth URL, and the sign-in page then redirects with a verifier. For the test, I take the URL from `getOauthUrl` and read `oauth_token` from it. I build the session's Authorize page relative to that URL, passing a login. I call it with an OkHttpClient that does not follow redirects, so I can read the verifier from the `Location` header. The version string passed in is arbitrary. A second helper exchanges the token and verifier through `authenticateOauth` and stores the access token, token and refresh token in Persistence. It should match what AuthenticationWebViewPresenter stores, so that later repository calls see a signed-in user.

The tests should pin down several things. A signed-in profile is fetched and persisted, and it is not premium. A code can be exchanged only once. Stale or expired tokens surface as InvalidAccessTokenException. Device and concurrent-session limits are enforced. Realm-backed caches behave as expected when the home is cleared, with each test on its own Realm configuration.